When the video's TextureView is destroyed, the Surface wrapped around its SurfaceTexture for the MediaPlayer is never released. Each time the view comes and goes, a native surface is leaked until garbage collection, if ever. Release it when the texture is destroyed so repeated video screens don't pile up graphics resources.

Right now onSurfaceTextureAvailable builds a new Surface inline from the SurfaceTexture and passes it straight to mediaPlayer.setSurface, so no reference survives. onSurfaceTextureDestroyed only checks the argument and returns true. That lets the TextureView release the SurfaceTexture itself, but the Surface object on top of it never gets release() called, so its native handle is left for the finalizer. The fix is to keep the Surface in a private field when it is created and release it on destroy. The alternative of calling setSurface(null) on the player would detach it, but would not free the Surface.

There are edge cases. If setup throws after the Surface is created, for example in setDataSource, the exception is caught and the field still holds the Surface, so destroy still releases it. If destroy runs before the texture was ever available, the field is null, so I guard it and null it out afterwards to avoid a double release. A test should show that destroy releases the Surface exactly once, and that calling destroy a second time is harmless.